Several local variable names in the consent helper don't match what they hold. The one holding the second `<script>` tag's index is called "first", though the comment above it says the URL comes from the second script tag. The variables holding TCF bit strings (purpose consents, vendor consents, publisher consents, legitimate interests, special feature opt-ins) are named like booleans with an "is" prefix, although each holds a digit string or null. These names mislead anyone reading or changing the code. The names should describe what each variable holds, and behaviour must stay exactly the same.

In the HTML parsing step, the helper finds a script tag with a nested indexOf. The inner call finds the first `<script`, and the outer call searches again starting one character past it. The result is therefore the index of the second script tag, or -1 if there are fewer than two. The comments already say this: the URL comes from the second script tag, and a missing tag gives -1, which makes the check return null. Yet the variable is named `firstScriptIndex`. A reader who trusts the name will think the code takes the first tag and may "fix" the nesting, which would break the URL extraction. The fix is to rename it to `secondScriptIndex` everywhere it appears: in the `</script>` search, in the -1 guard, and in the substring call.

In the status getters, each function reads a string from `TCDataSharedPreferences`. It takes the character at 1-based position `id`, guarded by `takeIf { id <= it.length }`. Anything other than "0" counts as true, and a missing string or an id past the end falls back to false. An id of 0 or below returns null from the else branch. The locals that hold these strings are named `isPurposeConsent`, `isVendorConsent`, `isPublisherConsent`, `isPublisherLegitimateInterest`, `isSpecialFeatureOptIn`, `isVendorLegitimateInterest` and `isVendorPurposeLegitimateInterest`. An "is" prefix suggests a Boolean, but each one is a nullable String of digits. The Boolean is the value computed from it on the next line. So I give each one a plural noun named after the getter that fills it: `purposeConsents`, `vendorConsents`, `publisherConsents`, `publisherLegitimateInterests`, `specialFeatureOptIns`, `vendorLegitimateInterests`, `purposeLegitimateInterests`.

That last case matters. `isVendorPurposeLegitimateInterestStatus` reads `getIABTCFPurposeLegitimateInterests`, not a vendor-specific value. I name the local after the data source, `purposeLegitimateInterests`, rather than after the function. That way the name says what the string actually contains. I leave the public function names alone, because callers depend on them and renaming them would be a separate, breaking decision.

I could have gone further and folded the seven near-identical bodies into one shared "bit at position" helper. That would remove duplication. But it also changes structure and adds a new function, which is more than this clean-up asks for. Keeping the change to renames means the log messages, the `takeIf` bound, the `!= "0"` test and the null/false fallbacks all stay exactly as they are, and a reviewer can check it at a glance.

The companion status helper in another file has the same kind of problem. A vendor legitimate-interest string is called `vendorConsents`. The publisher legitimate-interest string is called `purposeLegitimateInterests`. A special-feature character is called `vendorStatus`. I rename those too (`vendorLegitimateInterests`, `publisherLegitimateInterests`, `featureStatus`) so the two helpers use the same vocabulary. Other files in the project probably have similar leftovers and are worth a quick look. I should also check that none of the new names shadow or clash with existing members in the same scope, although all of them are locals.

Since only local names change, existing tests should pass untouched. Tests worth having pin down the behaviour the names describe. For HTML with two script tags, the src of the second tag should be returned. HTML with one script tag should give null. For the status getters: a string of "0110" should give true for id 2 and false for id 1. An id past the end should give false, a null string should give false, and id 0 should give null. Each getter's test should fill only its own preference key, so that the purpose and publisher legitimate-interest getters are shown to read different sources.